In PaymentCardAdapter's instantiateItem, the inflated payment card layout is held in a variable named `vg`. The name says nothing about what the view is, so the method is harder to read. Give it a descriptive name without changing any behaviour.

Right now instantiateItem inflates R.layout.payment_card_adapter_view into `container` with attachToRoot false. It keeps the result in `vg` and uses it only once, to look up the PaymentCardItem by R.id.paymentCardItem. The card is then bound and detached from its inflated parent if it has one. After that, listeners are attached. The name `vg` reads like a leftover abbreviation for ViewGroup. It doesn't say that this is the card's inflated layout, and that matters because the code then pulls the card back out of that parent.

I'm renaming it to `cardLayout`, a local-only rename that changes nothing else. I could drop the variable and chain the findViewById straight onto inflate, but a named layout makes the detach step that follows easier to follow. The variable has a single use, so there are no other call sites to update. The rename touches no behaviour, so no new test is needed. Existing adapter tests, if any, should pass unchanged.